The media player activity keeps the screen awake by passing a bare numeric window flag, and it carries imports that nothing uses. This makes the code hard to read and review. It should state the keep-screen-on intent plainly and have no dead imports.

In onCreate, MediaPlayerActivity calls getWindow().addFlags(128). A comment above it explains that the goal is to keep the screen on during playback. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so runtime behaviour stays the same. The literal simply hides that intent, and a typo in it would go unnoticed. I'll use the named constant and import android.view.WindowManager for it. I'd rather do that than set keepScreenOn on the PlayerView, because the window flag is what the code already relies on and switching would change how long the screen stays awake.

The file also imports AudioTrack, Surface and HashSet. They look unused, but I still need to confirm that no references remain elsewhere in the class before dropping them. A compile is the real check here. On-device, the screen should stay awake while playback is running.